The Mortgage More tests follow the applicant through the introduction, the first step, her personal information and the home she borrows more on. They stop there. Nothing covers the next step, her other homes. When she says the house is not where she lives, that step lists the home she does live in as still to be filled in. She must not be able to go on until it is filled in, and once she saves it the bank should keep it. I want a test that proves she is held back and that the details she enters, such as a rental at 9 000 kr a month, reach the bank.

The test class opens Mortgage More with Robolectric and drives it by text and view id. The latest test fills in her personal details inline and then checks the third step: the house value, the running cost and the permanent-residence question. The flow goes further than that, and nothing exercises it. After she answers no, the other-accommodations step shows a "Permanentbostad" row marked "Fyll i uppgifter". Its fragment refuses to continue while any home is unfilled and shows a not-all-filled-in dialog instead. Without a test, that rule and the saving of the home could break silently.

The new test needs the same path to the third step that the existing test builds by hand. I'll move those personal-information steps into a helper, `toAccommodation`, built on `toPersonalInformation`. Both tests then call it, so the route is written once. The new test enters a market value and a running cost, answers `generic_no` and continues. It waits for "Andra bostäder", "Permanentbostad" and "Fyll i uppgifter" together, so it knows the step has rendered with the row unfilled. Tapping continue should then raise the dialog. I read it from `ShadowDialog.getLatestDialog()`, wait for its message text and dismiss it with `generic_ok`.

Filling in the home means choosing an accommodation type from a dropdown. `pickEmployment` already does this for one field, so I'll generalise it to `pick(id, label)` and keep `pickEmployment` as a one-line call to it. One detail: the current helper passes `null` as the parent to `onItemClick`. That works for the employment field. A listener that reads the chosen item through the parent view, though, would fail on `null`, and the accommodation-type listener probably does. So I'll pass a throwaway `ListView` whose adapter is the field's own adapter. That is closer to a real tap and costs the employment case nothing.

After she taps save, two things happen out of step with each other: the list redraws, and the fake bank records the request. The wait therefore has to cover both. It requires "9 000 kr/mån" in the rendered texts, "Fyll i uppgifter" gone, and `runningCost` present on `primaryResidence` in the stored application. The formatted amount may contain a no-break space, so I'll replace `\u00a0` with a plain space before matching. Otherwise the test would depend on the locale's grouping character.

The assertions then read `application.accommodations.primaryResidence` from the recorded Mortgage More payload. They pin `accommodationType` to "RENTAL" and `runningCost` to "9000". This checks what the bank receives, not only what the screen shows, which is the point of the step. The class comment needs one more clause for the new step, describing the home she lives in being filled in before she goes on.

What the test should pin down, then: continuing with an unfilled home shows the dialog and does not move on; the edit form opens from the row; saving replaces the prompt with the entered cost; and the bank keeps the type and cost under the primary residence. The existing value-and-cost test should behave exactly as before, since it only swaps its inline setup for the helper.